On the outlet status screen, a new search after scrolling through several pages does not start from the first page. The list is emptied, but results are fetched from the page the user last reached, so early matches are missing. Also, if loading a further page fails, scrolling never asks for more pages again until the screen is reopened. A new search should always show results from the first page, with the old rows cleared at once. A failed later page should be retried on the next scroll, without losing the rows already shown.

The search button's click handler sets firstLoad, clears mOutlets and calls getStatus(), but it leaves currentPage alone, so the request carries the offset of the last page reached by scrolling. It also never tells mAdapter that the list is empty, so the old rows stay on screen until the response arrives. On the paging side, loadingMore is cleared only in the success path. After onErrorResponse it stays true, and the onScrolled guard of !hasNoMore && !loadingMore then blocks every later page.

In the search handler I will reset currentPage to 1, set loadingMore to true because a request is now in flight, and call notifyDataSetChanged after the clear so the empty list shows at once. That notify probably causes a layout pass that fires onScrolled. Today onScrolled sets firstLoad to false on any call, which would hide the first-load handling for an empty result. So I will clear firstLoad only when loadingMore is false. A real scroll during the first fetch is then also ignored, which I think is fine. Setting loadingMore early also stops the scroll listener from starting a second fetch while the first page loads.

For errors, when loadingMore is set and currentPage is above 1, I will step currentPage back by one and clear loadingMore. This assumes the scroll path moves currentPage forward before it calls getStatus(), which I still need to check. Rows already loaded are kept. Tests should check that a search after paging asks for page 1, that an empty first page still gets its first-load treatment, and that after a failed page 3 the next scroll asks for page 3 again.